When the network request on the FDEDMM02002 screen fails, or its response body can't be read, the progress dialog disappears and nothing else happens. The user gets no hint that anything went wrong. They should see an error alert, so they know to retry instead of waiting.

Right now the OkHttp callback's onFailure dismisses the progress dialog and prints the stack trace. onResponse reads response.body().string() directly and declares IOException. So if the body read fails, the exception just propagates out of the callback and the user sees nothing. onFailure runs on a background thread, so any UI feedback has to be posted through runOnUiThread. The existing Helper.alert with the R.string.error1 message is the obvious thing to show. I still need to check that error1 is worded as a generic failure message.

For the body read, I'll wrap the string() call in a try/catch and route an IOException into onFailure. Then both paths give the same dismiss-and-alert behaviour, and I don't duplicate the alert code. The catch returns early so the UI runnable never sees an unassigned res. Calling progress.dismiss() from this background thread is existing behaviour that I'm leaving as it is. A test should simulate both a call failure and a body read error, and assert that the alert appears on the UI thread.